The notification list adapter has some small code-quality problems. The time formatter variable is misspelled as "timeeFormat". The row click handler reads the adapter position into a local variable that is never used. The holder's doc comment describes that dead read. I want these cleaned up with no change in what users see, so the code is easier to read and lint stops flagging it.

In the bind method, a SimpleDateFormat for "hh:mm a" is stored in a local named timeeFormat. It formats the parsed created_at date into the time string. The extra "e" is only a typo, so I'll rename the local to timeFormat in both places: where it is declared and where it is used inside the try block. Nothing else refers to it because it is local. The behaviour stays exactly the same: same pattern, same device-locale default, same fallback when ParseException is caught.

In ViewHolder, onClick calls getAdapterPosition() and puts the result in pos, then does nothing with it. I'll remove the dead read rather than give the click real behaviour, since choosing what a click should do is outside a cleanup. The empty onClick stays, so the holder still implements the listener contract. The constructor's doc comment currently says onClick reads the position, so it has to change to say onClick does nothing. A test isn't really needed, but it's worth checking that the date and time strings still render and that tapping a row still does nothing.